In the completed-order list, an order more than five days past completion should show only a "contact customer service" button. Because list rows are recycled, such rows can still show a leftover first button from another order, such as a stale contact or refund action.

In the completed-order branch of the adapter's bind logic, I compare the time difference (b-a) against 1000*60*60*24*5. Inside the five-day window I make subOrderOpe1Txt visible as a contact-customer-service button and set up subOrderOpe2Txt with OrderCancelClickListener2. In the else branch I only configure subOrderOpe2Txt as the contact button and never touch subOrderOpe1Txt. The comment even says button 1 "is not changed here." With RecyclerView recycling, a holder last bound to an in-window order keeps button 1 visible, with its text, background and possibly a click listener. So an expired order can show two contact buttons or a stale action.

The fix is to hide subOrderOpe1Txt explicitly with View.GONE in the else branch and update the comment to match. I prefer GONE to INVISIBLE so no empty gap is left in the row. A test should bind one holder to an in-window order, then rebind it to an order past five days. It should check that button 1 is gone and button 2 shows the contact text. I should probably also check whether other status branches leave these buttons unset in the same way.